Room currently derives the `person` table's column names straight from the Java field names, so columns come out as `mGroupId`, `mFirstName`, `mEmail`, `mId` and so on. The users DAO queries, and their counterparts for moments, downloads and payment methods, probably expect plain snake_case names like `group_id`, `first_name`, `email`, `id`. Those queries fail to compile or resolve against the schema. The Person entity's columns should have those snake_case names, while its JSON mapping and Java API stay unchanged.

In `Person`, each field carries a Gson `@SerializedName` for the server JSON but nothing for Room. Room therefore names every column after the field itself, with the `m` prefix. Queries that filter on `id`, `email` or `group_id` probably don't line up with that. The same mismatch exists in the other entities (Moment, Downloads, PaymentMethod), so they need the same treatment. I could rename the fields themselves, but that would ripple into the getters, the Parcelable code and every caller. Adding Room `@ColumnInfo(name = ...)` next to the existing annotations changes only the database naming and leaves the Gson names and the Java fields alone.

I'm annotating the fields the queries need: `group_id`, `first_name`, `last_name`, `email`, `id` (still the `@PrimaryKey`, `@NonNull`), `long_id`, `phone`, `password`, `referral_code`, `is_allstar` and `is_full_user`. `mName`, `mProfileImage` and `mIsGuest` keep their field-derived names. The regenerated insert statement should list them as `mName`, `mProfileImage` and `mIsGuest`, mixed in with the snake_case ones.

Renaming columns changes the table schema, so whether an existing on-device database needs a migration or a version bump still needs a look. A test should insert a Person through PersonDao, read it back by id, and check that the column-backed fields round-trip, the type-adapted profile image included.